The proprietary "own" order fixture in the orders test lacks the channel icon and order time that real order data carries. Rows built from it leave those parts unrendered, so the tests never check them. The fixture should look like a real order so those parts get exercised.

The OWN format string in OrdersTest builds a proprietary order. It has a thumbnail, name, status placeholder, pay and storeOrder block with logistics, but no orderChannelIcon32 and no orderTime. The row binding probably reads both. With them missing, the test takes a null or empty path and never proves the channel icon loads or the time is formatted. I could make the binding tolerate absent fields instead. But the point here is coverage of the normal shape, so I'll add both to the fixture. The icon is a local-address URL like itemThumb. The time is the epoch-millisecond string "1700000000000", quoted the same way the other values are. The %d status placeholder stays where it is.

Rows only exist if the list is laid out with real height. The screen helper in MyScreens measures height as AT_MOST 1920, which probably lets the lists wrap short and make few or no rows. It needs EXACTLY 1920 so rows are actually created. A test should then check that the row shows a formatted order time and requests the channel icon.